The executor review model has the wrong listener type and does not hook into the controller the way its sibling models now do. Reviews should take the review-specific click listener and register through the shared Epoxy controller path, so the executor screen's models behave consistently.

Right now ExecutorReviewModel exposes onClickListener typed as ReviewClickListener. Its c override takes an r_2 controller, calls addInternal on it, and then calls d. The sibling ExecutorAboutModel is moving to a c(EpoxyController) override that calls super.c before d, and its listener becomes a plain View.OnClickListener. Leaving the review model on the r_2 path probably means it no longer overrides the base signature correctly. Its listener type also does not match what the review callers expect.

I retype onClickListener to ExecutorReviewListener and change c to accept EpoxyController. It delegates to super.c and then calls d, matching the about model, and I import EpoxyController. Relying on super.c beats keeping a manual addInternal call, because the base class should own registration. Callers that assign onClickListener, and whatever fires it, need a look so they pass the new listener type. A test should add the model to a controller and check that it is registered once and that d still runs.